This view no longer fits the shared geometry and view code it builds on. It still reads and writes the rectangle corner as `left` and `top`, and it overrides a state-reading hook under an old name. Code elsewhere is moving to the common `Bounds` type from `app.geom`, which names the corner `x` and `y`. The view should work with that type and with the base class's current hook, so that it compiles again. Clipping, the clip-rect origin and the saved-state read order must behave exactly as before.

This view clips its drawing with a static `sharedRect` that `computeClipRect` fills, and it can keep an optional `clipRect` whose corner becomes the origin for placement. Every access to the corner goes through `left` and `top`: the three `c.clipRect(...)` calls, the `l0`/`t0` origin lookup, the writes at the end of `computeClipRect`, and the setter that either creates a new `Bounds(x, y, width, height)` or mutates the existing one. Saved state comes in through an override named `read3`, which calls `super.read3` and then reads one byte for `mode` followed by `minValue`, `maxValue` and the position as ints.

The project is switching to `app.geom.Bounds`; the sprite data code already imports it in place of `geometry.Bounds`. That type exposes its corner as `x` and `y`, so every `left`/`top` reference here has to follow. The base class's stream hook is probably being renamed to `readState` at the same time, which means the `read3` override and its `super` call would no longer match anything. I could add `left`/`top` aliases to the new type, or keep the old class around for this view alone. Either choice leaves two names for one value, or two rectangle types in play. So I'll rename the field accesses here and switch the override to `readState`. Keeping `@Override` on it means the compiler reports any mismatch with the base class.

Nothing about behaviour should move. `x`/`y` stand for the same corner that `left`/`top` did, and `width`/`height` keep their names. The constructor call in the setter keeps its argument order. The null check on `clipRect` still falls back to a 0,0 corner. The read order is untouched: byte, then three ints, with no reset of the animation target. `sharedRect` stays static, so callers still have to clip with it right after `computeClipRect`, before another instance overwrites it. The save/restore of the four canvas values around each clip stays where it is.

Some things still need a look. This file's `Bounds` import probably has to point at `app.geom`. Other subclasses of `BaseView` that override the old hook name need checking, and so does any writer that must stay in step with the read order. A test should check four things. `computeClipRect` should fill `sharedRect` with the expected x, y, width and height. A view given a `clipRect` should offset its origin by that corner, while one without it should use 0,0. Calling the setter twice should create the rectangle first and then update it in place. A stream written as a byte followed by three ints should read back into `mode`, `minValue`, `maxValue` and the position unchanged.